Our fragments still put an explicit cast on every view returned by getActivity().findViewById. Lint flags each of these casts as redundant, so the warnings pile up and the lookup code is noisier than it needs to be. The casts should go from the dashboard, HOS, map and header fragments. Behaviour must stay exactly as it is.

In DashBoardHosFragment, mPbWorkingDay, mPbDriving and mPbBreak are cast to ProgressBar, and the three time-left fields are cast to TextView. Every one of these is assigned from getActivity().findViewById. Since API 26 made Activity.findViewById generic, the return type is inferred from the target, so a field typed ProgressBar or TextView already fixes T. That makes the casts dead weight. The same holds for the local variables in BaseMapFragment, because they are declared with a concrete type. I'll drop the casts across the fragments and not touch anything else.

A plain Activity.findViewById would also be generic on newer SDKs. That only helps here if the compile SDK and support library actually provide the generic signature, and I still need to check that. If the signature is generic, the compiler inserts the same checkcast it did before. A type mismatch in a layout still fails at the assignment, and a missing view still yields null. The call sites stay on getActivity() as they are, and the lifecycle comments remain accurate. The duplicated mTxtLasEventType lookup in GeofenceMapFragment stays as it is. No new test is needed. A clean compile, plus a quick run through each screen, is enough to confirm the views still bind.